The welcome/onboarding screen still takes its initial reading orientation and birth year from the old preferences store. Elsewhere, user data such as the birth year is now kept in the user session, so this screen can open with stale or missing values. It should show whatever the current session holds, so that onboarding matches the rest of the app.

WelcomeActivity sets up readingOrientation and birthYear from AppPreferences.instance when it is constructed. The rest of the app is moving its user state onto UserSession. The user collector now saves the self user and assigns birthYear on UserSession.instance, and updateBirthYear writes its result there too. So a birth year updated through those paths probably never reaches AppPreferences, and the welcome screen would fill its preferences component from the wrong store. The simplest fix is to read both fields from UserSession.instance, which seems to expose readingOrientation and birthYear as properties. I have to check that readingOrientation really exists there. The birthYear field stays nullable, and null still means nothing has been saved, so it is passed to the component unchanged.

There is a second issue. The other activities change their binding lazies to call findViewById on android.R.id.content and assert it non-null before getChildAt, and I am making the same change here so the screens stay consistent. The IllegalArgumentException for a missing child view does not change. A test should set a birth year and orientation on UserSession and confirm that WelcomeActivity starts with those values, including a null birth year when none has been saved.